The adapters' item providers extend an ItemProvider type imported from a bare `provider` package. That package doesn't line up with the adapter library the rest of these adapters use, so the build is broken or fragile. All provider-based adapters should extend the library's own item provider base class.

Right now AlbumAdapter and its siblings (TopAdapter, ToolAdapter, DrawAdapter, SearchAdapter, DialAdapter, the language adapters, WordAdapter, ColorAdapter and others) each define an inner provider that extends provider.ItemProvider. Some of the other imports in these files already come from the com.chad.library adapter package; for example, BaseViewHolder comes from its viewholder subpackage. They also use StkProviderMultiAdapter with StkSingleSpanProvider, so the odd `provider` package probably doesn't resolve or doesn't match what addItemProvider expects. The cleanest fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. Adding a local ItemProvider shim would only keep the unclear package around.

I'll change the import and the superclass in every adapter together, so no provider is left on the old type. The overrides that follow, such as getLayoutId and the convert methods, need a check against BaseItemProvider's signatures, and so does any itemViewType override. A compile of the module, plus a quick check that each list still inflates its layout (item_sel_picture here), covers it.